The video player has a few rough edges that need fixing before the home screen can open it. If I press forward before the video's length is known, playback jumps back to the start instead of moving ahead. A length the player does not know yet can end up stored as a negative value. When a title has an empty link, the error screen appears but the calling screen is never told. Streaming also uses the same cache as the encrypted downloads, and it should only read from that cache, never add to it. Finally, the player's cleanup has to be reachable from the main activity, which now opens the player itself.

Right now the player screen keeps its seek, back-press, track-selection and view-setup logic in local functions and inline lambdas inside the composable. They work directly on `by remember` delegated variables. That is fine as long as nothing outside the composable needs them. But the main activity now shows a "player" screen and wants to reuse the release-on-dispose logic, and a local lambda inside `PlayerScreen` cannot be called from another file. So I'm moving these pieces to top-level functions. The states they change (position, duration, seek counters, dialog flags) become explicit `MutableState`, `MutableIntState` and `MutableLongState` objects. I keep a `by` delegate next to each one so the rest of the composable reads the same as before. I pass the state objects instead of plain values so writes still trigger recomposition. The tap handlers in the sibling files already use this pattern, with `MutableState` parameters.

The forward-seek bug comes from the clamp. The current code computes `minOf(duration, currentPosition + jump)`, and its own comment says that while duration is still 0 a forward seek clamps to 0. Pressing right early in playback therefore rewinds to the beginning. I'll clamp to the duration only when it is greater than 0, and otherwise take the raw target. Backward seeks still clamp at 0. The multiplier thresholds (15, 30, 60, 90) and the 500 ms window for consecutive presses stay exactly as they are.

Duration has a related problem. The progress loop does `if (duration <= 0) duration = player.duration`. When the length is unknown, the player probably returns a negative sentinel, and that gets stored. A negative duration would also make the old `minOf` seek to a negative position. Coercing the value to at least 0 keeps `duration` at 0 until it is real. The `> 0` guards in both the loop and the seek then behave as intended.

For an empty link, the screen already sets `videoError` and stops loading, but `onVideoError` is only reported in other failure paths. I'll call it with "Enlace vacío" so the caller learns about it too. For the cache, `CacheDataSource.Factory` gets an explicit null write sink. Streamed video is read through the cache (falling back upstream on a read error) but never written into it, so the cache holds only encrypted downloads.

A few supporting pieces change along with this. `TrackInfo` and the pill shape for the seek bar are declared at top level in this file. `applyTrackSelection` now takes the player as a parameter, so both call sites in the dialog pass it. The `PlayerView` factory moves into `createPlayerView`, which still sets `useController = false`, blocks focus on descendants, and installs a key listener. `PlayerKeyListener` needs a look to confirm it returns false the way the old lambda did. The release effect stays declared after the player's `remember`, so the save-on-dispose effect declared later still sees a live player. The default callbacks become function references that do nothing.

Tests should pin down four things. First, `handleSeek` with duration 0 moves forward by 10 s instead of going to 0, with duration known it clamps to the duration, and backward it clamps to 0. Second, the multiplier stays 1 below 15 consecutive presses and reaches 16 from 90 on, and a change of direction resets it. Third, `handleBackPress` calls `onBack` only when no dialog is open, and otherwise clears both flags. Fourth, `applyTrackSelection` with the off option disables the track type and clears its overrides.